The GraphQL schema holder for DockerContainerMemoryUsage exposes its type descriptor as the opaque T_2 type. Its companion constructor takes an unclear i_2 marker. Callers expecting Apollo's ObjectType, and Kotlin-style access to a companion INSTANCE, cannot use it cleanly. It should match the other schema holders being brought onto Apollo's types, so generated and hand-written code can reference it uniformly.

Right now DockerContainerMemoryUsageSchema keeps a private static T_2 field, built once when the class initializes. It returns that field from both the static getter and the Companion getter. The Companion's secondary constructor accepts an i_2 marker, ignores it, and the static companion field passes null. The sibling holders (DockerContainerMetrics, DockerContainerCpuUsage, Disk, PastEvent and others) are all moving to com.apollographql.apollo.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this one on T_2 would break any caller that treats all of them as ObjectType.

I'll retype the field and both getters to ObjectType and switch the constructor parameter to DefaultConstructorMarker. I'll also add an INSTANCE alias pointing at the existing companion, as the Metrics and CpuUsage holders do. I'm not adding getType or a capitalized Companion alias here, because only some siblings get those. The static initializer builds the value through T_2's builder, so I still need to check that T_2 is compatible with ObjectType and keep the h1.T_2 import. A test should confirm that INSTANCE is the same object as companion, and that both getters return the identical ObjectType instance.